Today a library page shows only a chip row of item kinds (ItemLoadAction.loadKinds), and the chosen kind's items below it. In a Shows library, for example, the Episodes chip switches the list. There is no way to sort a library, browse its genres, or page through a photos library. Libraries should instead open on tabs that suit their collection type. A tab of items needs a sort control that reorders the list. Movies needs a Genres tab where a genre opens its own list. A photos library needs a tab that lists its photos, and tapping one opens the viewer.

The library screen drawn for a LibraryRoute goes through LibraryRouteBody. That function draws LibraryScreenLambda's header, with a Back button and one chip per kind, and then the items of whichever kind is selected. The chip row in ItemList kind 28 reads labels from kotlin.Pair entries and stores the selected label as a string. That shape only fits "kinds of items". It has no place for a genres list, for a sort choice or direction, or for a tab whose body is not an item list.

My plan is to make tabs the unit. The tabs are chosen by the route's collection type. A library with some other type, or with no type, gets one tab of its own items, not recursive. The chip row selects by index rather than by label, because labels come from resources and need not be unique or stable. LibraryRouteContent keeps four holders: tab index, sort field, direction and selection. It remembers them keyed on the route, so that opening another library starts them fresh and does not carry over Movies' sort into Photos. The body goes through SettingsLambda kind 2, and the sort row appears only when the selected tab's kind is "items".

I could have extended the existing kinds loading, but it does not fit. It is tied to what the server reports as item kinds, and genres and artists are not item kinds. So I'm giving the grids their own loaders that page through the whole list. One is for items sorted as chosen, one for genres and one for album artists, and each opens its entries through the screen's ItemNavigator. A genre opens its list within the library.

Some edge cases need care. The selected index must stay valid when the tab list changes, which the per-route reset covers. Sorting descending must give the exact reverse of ascending for the Movies fixtures. The genre list must be scoped to the library, so that Comedy shows Orchard Road only. A photo tapped should land on the viewer with Previous and Next controls rather than on an item page.

I'm rewriting the test around tabs. Photos should show Boats in Winter, Gulls and Pier at Dusk in order, and tapping Gulls should render a screen that starts with Gulls followed by Previous and Next. In Movies the initial order is The Copper Lantern, Orchard Road, Static Garden. Tapping "Sort: Name" should reverse it. The Genres tab should list Comedy then Drama, and Comedy should open a list headed Comedy that starts with Orchard Road. The old Shows and Episodes check and the Back check go away, along with the assertFalse import they needed, and a small helper now looks up a view by name to build each LibraryRoute.